The splash intro pager adapter refers to its library types and calls by short, unclear names: a base class `a`, a composition type `n_2`, and Lottie view calls `n(true)` and `o()`. Nobody can tell what the adapter extends or what those calls do without digging through library internals, and the code doesn't line up with the libraries' documented APIs. I want the adapter to read in terms of the real ViewPager and Lottie APIs, with the splash screen behaving exactly as it does now.

The adapter subclasses `a` from androidx.viewpager.widget. That is the pager adapter base class. Animated `SplashItem`s keep a `n_2` from com.airbnb.lottie, which is the Lottie composition. When an animated item is bound, the adapter calls `setComposition`, then `n(true)`, then `o()`. From context those two calls turn on looping and start playback, so they map to `loop(true)` and `playAnimation()`. I'll switch the import, the superclass, the field type, the animated constructor's parameter type and those two calls to the documented names. Nothing else in the adapter should change. The existing comment still holds: the composition is read only on the animated path and stays null for items built with the drawable constructor. I'm not changing that branch.

This can't be done in the adapter alone. The splash activity builds the composition through `n_2.a.a(...)` with an `r_2` callback and passes the result into the animated `SplashItem` constructor. That constructor's parameter type has to match what the activity gets from its load listener, so the activity moves to the Lottie factory and loaded-listener names in the same step. The activity's pager listener, ButterKnife and EventBus references get the same treatment. Other screens such as the SSO login activity carry similar names and are probably best cleaned up together. For checking: the project should build, the student-athlete path should show a looping animated page, and drawable pages should render as they do today.